When the translate-by-message-IDs response has no "translateMessageList", the request dispatches no result, yet it still logs SUCCESS. Callers waiting on the callback never hear back. The request should always report an outcome, a SUCCESS with a null result in this case, so callers are not left hanging.

In onSuccessResponse I read "supplier" and then try to get the JSONArray "translateMessageList". Everything, including every dispatchResultOnBackground call, sits inside the list != null branch. The one exception is LogTraceUtils.logRequestResult with SUCCESS after the branch. So when the key is missing, the callback never fires, while the log claims success. The existing comment even describes this gap. Inside the branch there is already a path that dispatches SUCCESS with null. A missing list fits the same meaning of "nothing to hand back", so I will match it. I will not invent an error code, because the server did answer successfully.

The fix is an else branch that calls dispatchResultOnBackground(SUCCESS, null), plus a comment update. The logging after the branch stays as it is. A test should feed a JSON object with no "translateMessageList" key and check that the callback fires once, with SUCCESS and a null result. The existing present-list cases should still dispatch exactly once.